The digital PDF viewer screen loses its state, such as the open rename dialog, whenever it recomposes, because its view model is rebuilt from scratch each time. The screen's state should survive recomposition for as long as its navigation entry exists.

Right now the ViewDigitalPdf destination in MainNavHost constructs a fresh ViewDigitalPdfViewModel inline, passing it to the composable on every recomposition. Nothing remembers it, so each recomposition makes a new instance. Anything held in it, like showEditName after tapping rename, resets, and the pdf probably gets loaded again. I want the instance scoped to the back stack entry. Wrapping the constructor in remember would keep it across recompositions, but it would not be owned by the navigation entry. Using viewModel with a viewModelFactory lambda ties the instance to navEntry, which is the ViewModelStoreOwner inside the composable lambda. The lambda still reads pdfId from navEntry.arguments and pulls the repository, pathToUri and deletePdf from App.module. The constructor arguments stay the same.

A test should open a digital PDF, tap rename, and check that the view model fetched through ViewModelProvider on nav.currentBackStackEntry has showEditName set. That proves the screen and the provider share one instance.